The About screen builds its contact rows (phone, email, website) with an older generic item view from the widget package. The rest of the app's row-style screens use a different item view, so About is out of step with them and keeps the old widget in use. I want the About contact rows built on the same item view as the rest of the UI, with the same gray title text. Tapping the email or website row must still open mail or the browser as it does today.

Right now AboutActivity creates three UISimpleItemView instances and sets each title through getTvTitle(), using the text_gray color. It wraps them for contactTableView and hands item1 and item2 to AboutItemClickListener, which reads their title text to start mail or a browser. So the view type appears in two places: the activity and the listener's fields and constructor. If I change only the activity, the listener's constructor types no longer match and it stops compiling. I switch both to UserProfileItemView together. I keep the same getTvTitle() calls, so that view needs to expose a title TextView under the same accessor. I still need to check that it does and that its layout looks right inside the dina table wrapper.

The basic table's click handler also moves to AboutTableClickListener. It is still built with this, and I need to confirm it handles the "用户协议与隐私声明" row the same way the old AboutBasicItemClickListener did. There may be other places that still use UISimpleItemView. I'll search before deciding whether the old widget can go. A test should check three things: the three contact rows show their texts in gray, tapping the email row or website row passes that row's title text onward, and tapping the basic table still routes correctly.